The channels code refers to the reactive and Realm libraries through short, unreadable names like f_2, e_2, u and ah, with single-letter methods. Nobody can tell what a loader returns or what a call does. The page loader and its peers should use the real RxJava and Realm types and methods, so the code reads and compiles against the public APIs.

Today PageLoaderImpl.loadPage returns an f_2<Playlist> and builds it by calling b(...) on the result of loader.openStream(), passing PageDecodeMapper.create(decoder). Going by the PageDecodeMapper contract, f_2 corresponds to RxJava's Observable, b is its map step and e_2 is the functions.Function interface. The mapper's apply casts its input to InputStream and hands it to the PlaylistParser. I want loadPage to return Observable<Playlist> and call map with that same mapper, so behaviour stays the same.

This cannot be done in one file alone. The PageLoader interface signature has to change with it. ChannelLoader, imported from io.galdavan.core.source, needs openStream to return Observable<InputStream>. PageDecodeMapper has to implement Function with apply. BitmapLoaderImpl, Repository and ChannelManagerImpl get the same renaming, and that includes the Realm types. A test should check that loadPage emits the playlist the parser returns for the stream. It should also check that a stream error still reaches the subscriber as an error.